After a login is removed, pressing the hardware back button on the removal confirmation screen opens the dashboard twice instead of once. The back key should take the user to the dashboard exactly once. A duplicate dashboard stacks screens, and the user then has to press back more than once to leave. A regression test should cover this.

In DeleteCardEntityFragment the key listener checks for KEYCODE_BACK. When confirmationButton is visible, it calls onConfirmationTapped() and returns true. It does not look at the event action. A physical back press sends an ACTION_DOWN and then an ACTION_UP, so onConfirmationTapped() runs twice. Since that is what navigates to the dashboard, the dashboard probably gets started twice. I want the navigation to fire only on ACTION_UP. The listener should still return true for both events so that default back handling never sees the ACTION_DOWN. If I let ACTION_DOWN fall through instead, the framework would only start tracking the key, since it finishes the activity on the up event. Acting on ACTION_UP rather than ACTION_DOWN also matches how a normal back press completes.

The test in DeleteLoginFragmentTest signs in, opens the Facebook details and then the delete screen. It taps remove and waits for "Facebook was removed from your wallet." Then it dispatches a down and an up KEYCODE_BACK to the activity. It takes the DashboardActivity with AppHost.next, then uses Robolectric's shadow application to assert that no further started activity is queued. That asserts the dashboard opens exactly once. Other subclasses of DeleteCardEntityFragment share this listener, so they probably get the same fix without needing their own changes.